In the card-collection upload loop in CollectionCardFragment, the local variable holding each entry from filesAllAbsolutePath is called fileUrl, but it holds an absolute file-system path, not a URL. The misleading name invites mistakes, such as treating it as a remote address. Rename it so it says what it holds. Behaviour must stay exactly the same.

The loop in CollectionCardFragment walks filesAllAbsolutePath, takes each entry into a local called fileUrl, and parses comicId and cardId from it with indexOf and lastIndexOf on '_' and '-'. It then stores the same string on an UnUploadBean through setImageLocalUrl. The comment above already calls it the whole absolute path, and the cache directory must not contain '_' or '-'. So "Url" is just the wrong word. I'm renaming the local to filePath and touching every use: the two substring/parseInt expressions and the setImageLocalUrl call.

I'm leaving the bean's setImageLocalUrl alone. Renaming it would spread into UnUploadBean and probably into CollectCardModel and whatever reads the field. That is a wider change than a local clarity fix needs. The parsing logic stays exactly as it is, including its known fragility: a path that doesn't match the "a_12-b_34-c.png" shape still throws a NumberFormatException or StringIndexOutOfBoundsException out of init. This is a pure rename, so the only check needed is that it compiles and that the beans built for a sample name like "a_12-b_34-c.png" still get comicId 12, cardId 34, and the full path as the local image URL.